The "momento perfecto" prediction gets the time wrong when a customer's usual orders fall on either side of an hour. Orders at 8:50 am and 9:10 am should yield a time at the hour, not a time around the half hour. The suggested moment should match the customer's actual habit.

I still need to look at how RituSenseEngine.predictMomentoPerfecto averages order times. The symptom points to hours and minutes being averaged as separate fields. For 8:50 and 9:10 that gives hours of 8.5 and minutes of 30, so the result lands on a half hour. The fix is to turn each parsed "Hoy | h:mm am" time into minutes since midnight, average that single number, and only then split it back into hour and minute for horaLabel and razon. That is better than patching the carry between the fields. Parsing stays as it is, including the es-PE 12-hour "p. m." forms the later assertions cover.

The test should use orders from one café straddling nine o'clock and check horaLabel exactly. The expected label is "8:59", a minute before the plain mean. The existing single-order case also expects "9:14" in razon. So the label probably already sits a minute behind the average, and I should keep that offset rather than change it.